The creator blocks given to ThreadSafeCreatorValue get the Context as a plain parameter, so every call site has to write it.resources and similar. We want the Context available as the block's receiver, so that creators read like ordinary Context code. Existing cached values must behave exactly as before.

Right now SafeUrl builds hosts and whiteListedUrls through ThreadSafeCreatorValue lambdas that receive the Context as their single argument and reach resources via it. I plan to change the creator type in ThreadSafeCreatorValue from a function that takes the argument to one with the argument as receiver, and to have the delegate call it on that argument. This changes only how the block is written. The values stay the same, and so does the filtering that drops blank entries before Uri.parse. The alternative would be to rename it at each call site. That adds noise and does not remove the repetition.

Because the delegate's signature changes, every other creator block in the project has to drop its explicit it, or it stops compiling. Those call sites still need checking. One edge case is a nested lambda inside a creator that uses it for its own parameter, though its meaning does not change. A test should confirm that hosts and whiteListedUrls still return the resource contents, with blanks filtered out, and that the creator runs once.